In the review card composable, the local that reads ComposerInternals.providerKey is declared as LocalizedKeysSource, which is a mismatched type. It should use the same key type the neighbouring composables use, so that all of them agree and the code type-checks consistently.

In the ReviewCardContent composable body, inside the shouldExecute branch, the code reads ComposerInternals.providerKey into a local declared as LocalizedKeysSource. Other composables assign the same field to locals of unrelated types. One uses ModifierType and others also use LocalizedKeysSource. That cannot all be right. Since they are being switched to Compose's OpaqueKey, the declared type here is probably the wrong one too, and the field most likely holds an OpaqueKey. I want a single correct type across every caller instead of a string of incompatible guesses.

The fix is to change only the local's declared type to OpaqueKey and add the androidx.compose.runtime.OpaqueKey import. The assignment source and the null-item path stay exactly as they are. A cast would hide the mismatch rather than remove it, so I am not adding one. The test that matters is that the class compiles against the runtime's field type. Beyond that, a null item should still emit nothing while registering a restart, and a later non-null item should still render.